The keyboard handlers in this query dialog, and in several other dialogs across the project, compare key codes against bare numbers such as 10, 27 and 112 to 122. Readers have to know or look up that 10 means Enter, 27 means Escape and 114 means F3, and a wrong number would go unnoticed. I want every such comparison to name the key it means, so the shortcuts can be read and checked against the button captions at a glance. The keys each dialog responds to, and what they do, must stay the same.

Today the dialog routes keyboard shortcuts through `botonGen` and a few per-field `KeyPressed` handlers. `botonGen` clicks `btnDetalle` on 115, `btnCancelar` on 119, calls `salir()` on 122 or 27, and clicks `btnBuscar` on 113. The date fields move focus forward on 10, `txtCodCliente` validates on 10 and opens the client search through `btnVercli` on 114, and the two buttons click themselves on 10. Everything works, but only through numbers that the comments have to explain.

The need is readability and checkability, not a behaviour fix. `KeyEvent` already defines the virtual key constants for these values: `VK_ENTER` is 10, `VK_ESCAPE` is 27, and `VK_F1` through `VK_F11` run from 112 to 122, so 113 is `VK_F2`, 114 is `VK_F3`, 115 is `VK_F4`, 119 is `VK_F8` and 122 is `VK_F11`. Swapping each literal for its constant leaves every comparison with the same value, so the compiled behaviour does not change. `KeyEvent` is already used unqualified in the signature of `botonGen`, so it is in scope, and no import work should be needed here.

I considered two other routes. One is to move the shortcuts to Swing key bindings through an `InputMap` and `ActionMap`. That would be cleaner in the long run, but it changes when shortcuts fire, because bindings depend on focus conditions while the current handlers fire only on the focused component's `keyPressed`. It would also touch the generated form code. The other is to declare private constants in each dialog, which would only copy what `KeyEvent` already provides. The direct substitution is the smallest change that keeps behaviour identical, and it matches the style some handlers already use. For example, `FormConsultacomcont` already checks `KeyEvent.VK_F3` next to a bare 10.

Edge cases are few. Comparing `getKeyCode()` is still right because these are `keyPressed` handlers, where the key code is set. The order of calls stays as it is. `btnBuscarKeyPressed` and `btnDetalleKeyPressed` call `botonGen` before the Enter check, and the date handlers call it after. So if a key both runs a shortcut and closes the dialog, it acts the same as before. The handlers are generated stubs marked with GEN-FIRST and GEN-LAST, and I only touch their bodies, which the form editor leaves alone. The comments above `botonGen` and in the handlers still quote the numbers, such as "Key code 10 is Enter". They stay accurate, so I leave them alone for now, though they could be cut down later.

The same substitution has to run across the other dialogs that use this pattern. Those include `FormPedidoOxigen` (including its empty `VK_DOWN` branch), `FormEntraSaleCompras`, `FormConsultaTransfContotal`, `FormArqueoSuperGeneral` and `FormConsultacomcont`, plus probably more forms that still need a check. In each I have to map every number to the exact constant, especially in the F-key range, where an off-by-one slip such as 118 to `VK_F6` instead of `VK_F7` would quietly move a shortcut.

A test should dispatch synthetic `KeyEvent.KEY_PRESSED` events to the focused components. It should confirm that F2 and Enter on Buscar trigger the search, F4 and Enter on Detalle trigger detail, F8 triggers cancel, F11 and Escape close the dialog, F3 in the client code field opens the client search, and Enter in the date fields moves focus from start date to end date to client code. The point is to pin down that each named key maps to the same action it did before.